Several screens compare activity result codes, toast durations and colours against bare numbers such as 0 and 1. Comments are needed to explain what those numbers mean, so the code is hard to read and easy to break. The values should be expressed by name, so the contract with the image capture screen and the intent at each call site are clear without comments. Behaviour must not change.

In UserInfoActivity the back button calls setResult(0), and a comment is needed to say this is RESULT_CANCELED. onActivityResult checks resultCode == 1, with a comment calling it RESULT_FIRST_USER and saying the child must put a File under "file". The real contract is with CaptureImageActivity. So I'll compare against a named code owned by CaptureImageActivity, CaptureImageActivity.CAPTURED, and use RESULT_CANCELED for the back button. I'm not using RESULT_FIRST_USER because that names the Android range, not what the capture screen means by the code. CAPTURED has to keep the value 1, or callers checking it will silently stop receiving pictures. I still need to check where it is declared and what CaptureImageActivity passes to setResult.

The same value is used by SchoolWeiboAddActivity and NoticeAddActivity, so they switch to CAPTURED too. Other bare literals get the same treatment: Toast.LENGTH_SHORT in FeedbackActivity, and Color.TRANSPARENT for the web views. A test should confirm that a CAPTURED result still adds the captured file or files, and that cancelling leaves state unchanged.